The view method that opens the tariff description dialog is called highlightTariff, and its string argument is called description or text. In fact that argument is the currency sign. These names mislead readers and callers. The method and argument should be named after what they really do and carry.

OrderCreationPresenter fetches the order options and the currency sign from serviceUseCase. It then calls highlightTariff on the view with the list, the index and that sign. MapPresenter wraps the call in ShowTariffDescriptionDialogCommand, which is registered as "showTariffDescriptionDialog". The command stores the string in a field called description, so the names at each layer tell three different stories. The interface calls the argument sign, the presenter calls it text and the command calls it description. I am renaming the view method to showTariffDescription to match the command's name. I am also calling the argument currencySign in the command and in MapPresenter. ShowTariffsCommand and showTariffsWithSelection get the same rename, because they take the same argument shape. The interface parameter for showTariffsWithSelection, estimateOrder, becomes currencySign. showTariffDescription keeps the parameter name sign.

The behaviour stays the same. The list is still kept by reference, and the index is still not checked against the list size. Every implementer of OrderCreationView probably needs its override renamed, and any code reading the public description field needs a look. A test should check that the command passes the list, index and currency sign unchanged to showTariffDescription.